AllMusicFragment has several names that don't say what they hold. The field that picks which list to show (new, remix or wedding songs) is called viewState, but it is a view type and not a changing state. The flag that records whether native ads have loaded is called checkAdsLoaded, which reads like an action rather than a boolean. The newInstance parameter is called tag. The menu click lambdas also declare a menuItem parameter they never use, and that keeps an otherwise unneeded import alive. The names should say what they mean so the fragment is easier to read and maintain. Behaviour must not change.

This fragment serves three screens. A ViewTypeEnum value arrives in the arguments bundle under TAG_SELECTED_FRAGMENT and is read back with ViewTypeEnum.valueOf. The field that holds it is viewState, and it defaults to NEW_SONG. Several places branch on it: fetchNewSongDB chooses which Realm query to run, the toolbar title is picked by a when on it, and both the back arrow and the circular reveal appear only for REMIX_SONG and WEDDING_SONG. "State" suggests something that changes over the fragment's life. The value is in fact set once from the arguments and then only read, and its type is already ViewTypeEnum, so I'll rename the field to viewType. The companion's newInstance(tag: ViewTypeEnum) has the same naming problem, so its parameter becomes viewType too. The bundle key and the use of .name stay as they are, so fragments created before the change restore the same way.

checkAdsLoaded is a boolean that onAdsLoaded sets to true. The search view's focus listener reads it to decide whether to give the NativeAdsManager back to the adapter. The name sounds like a method or a command. isAdsLoaded follows the usual convention for boolean properties and makes the focus condition read naturally: no focus, a manager exists, and ads are loaded. The field is public (var without private), so other classes could reference it. I still need to search the project for checkAdsLoaded and for viewState outside this class. viewState is private, so only this file is affected by that rename.

In the toolbar setup, the shuffle and set-time menu listeners are written as lambdas with an explicit menuItem: MenuItem parameter, and neither body uses it. I considered renaming the parameter to an underscore. Dropping it is cleaner, because OnMenuItemClickListener is a single-method interface and Kotlin's SAM conversion accepts a lambda with no declared parameter. Each body still ends in true, so the click is still reported as consumed. Once those parameters are gone, android.view.MenuItem is no longer used anywhere in the file, so that import goes as well. The remaining imports are still used.

The same cleanup applies to nearby files. In ListSongAdapter the listSongs constructor property becomes songs. In PreferencesFragment the local mBottomSheetDialog loses its member-style "m" prefix, and a temporary flags variable is folded into the assignment. I'm leaving this fragment's own m-prefixed fields (mAllMusic, mListAdapter, mNativeAdsManager and the rest) alone for now. Renaming them would touch far more lines, and lateinit properties such as mUIControlInterface may be referenced from elsewhere, so that belongs in a separate pass.

Edge cases are really about proving nothing else changes. The default value of NEW_SONG still applies when the argument is missing. valueOf still throws IllegalArgumentException for a name that isn't an enum entry, as the existing comment says. The ad-reinsertion logic during search is the same, with only the flag renamed. Callers that pass newInstance's argument by position are unaffected. Any caller using the named argument tag = would fail to compile, so I'll grep for that.

No new test is strictly needed, but it is worth pinning down behaviour. A test should build the fragment with newInstance for each enum value and check that the toolbar title and the presence of the navigation icon match: present for REMIX_SONG and WEDDING_SONG, absent for NEW_SONG. A second case with no arguments should fall back to NEW_SONG. Where practical, a test should also check that ads are only re-attached after onAdsLoaded has fired and search focus has been lost.